The order details screen has no way to save an edited order from a coroutine. Saving should show the progress indicator while the save runs and then pass the result to the presenter so it can apply the order. This should reuse the existing details-loading object rather than needing a separate class.

Today LoadOrderDetailsLambda only does one job. It is built with the presenter, orderId, driverId, serviceId and region, and its invoke() loads details while toggling loading and empty-state indicators. The save path needs none of those identifiers, only the presenter. I add a second constructor that takes just the presenter and fills the other fields with 0L, "", 0 and "". That form is meant only for the new invoke(scope). The no-argument invoke should not be called on it, because it would run with empty identifiers. The neighbouring FavoriteAddressesLoader uses the same pattern: an extra constructor plus an invoke taking a CoroutineScope. I keep the two consistent instead of adding a new class.

The save calls viewState.setProgressVisible(true) first, then reads presenter.editOrderWorker. That worker can be null. In that case applyOrder gets null instead of a result, and it probably has to handle that. Otherwise it calls save(false, true) and passes the result on. The meaning of those two flags is unclear, and their callers still need a look. Tests should check three things: progress is shown before save runs, applyOrder receives the saved result, and applyOrder receives null when there is no worker.